When the HOReview uploader's startup hits an error, such as no stored Session, a failed upload pass or a failed repository setup, the Realm instance it opened stays open. Realm should always be released when construction ends, whether it succeeds or fails.

Right now the `init` block of `HOReviewUploader` injects dependencies, reads the first `Session` with a `!!` assertion, builds `HOReviewRepo`, runs `uploadAllReadyToUpload()` and then calls `mRealm.close()` as its last statement. If any earlier step throws, that close never runs. A missing session throws a NullPointerException, and an exception from the upload pass or the repo constructor does the same thing. The Realm handle then leaks on the thread that built the uploader. I can wrap the body in try/finally with the close in the finally block. That keeps the existing order and flow and makes the close unconditional. I don't want to catch and swallow the errors, because callers probably rely on the exception to learn that construction failed.

One edge case is a failure inside `inject` itself. In that case `mRealm` may never be assigned, and the finally would then throw while accessing it, so I need to check how that field is declared. A test should build the uploader with no `Session` stored. It should confirm that the exception still propagates and that the Realm instance ends up closed.